The Robolectric UI tests open screens through a shared helper, but nothing ever closes them. An activity left open by one test stays around, and when a later test changes the night mode (the start-screen test toggles dark mode, for example), that stale activity gets recreated in the middle of an unrelated test. The result is order-dependent interference between tests. Every screen a test opens should be torn down when that test finishes, so each test starts clean. This should hold for all the screen tests: main screen, editor, drawer and start.

Today each test class is annotated with the Robolectric runner on its own and calls static helpers on a final utility class, Screens. Its main() and follow() build activities with Robolectric.buildActivity(...).setup().get() and hand back the activity. The controller is thrown away. StartTest goes further and calls Robolectric.buildActivity itself. So nothing ever calls close on these activities, and they outlive the test that created them. savedDarkModeIsAppliedAtStart changes AppCompatDelegate's default night mode, and that recreates any activity still alive. Any screen left over from earlier tests gets rebuilt at that point, so the outcome depends on test order.

The fix is to keep every controller the helpers create and close them all after each test. Closing needs a per-test hook, and a static utility class has no @After. I see two options: add an @After to every test class that calls into Screens, or turn Screens into an abstract base class that carries the runner annotation and a single @After. The base class is the better choice. The cleanup is written once, the @RunWith annotation moves into one place, and the test bodies shrink from Screens.main() to main(). The helpers can stay static, so their call sites barely change. For that reason the list of open controllers is static too, and the @After method clears it after closing each controller.

I'll route everything through one open(type, intent) helper. It builds and sets up the activity, records the controller, and returns the idled activity. main() and follow() then delegate to it. StartTest replaces its direct Robolectric.buildActivity calls with open(StartActivity.class, null), which means its two setup-only calls in the dark-mode test get tracked and closed as well. Before this, that test never idled the activity. open() will now idle it, which should be harmless. Each test class, including MainScreenTest, EditorTest, DrawerTest and StartTest, drops its @RunWith and its runner imports and extends Screens. Screens also has to become public so subclasses in the package can use it with the runner.

There are edge cases. Some tests already finish an activity through the toolbar navigation icon, and StartActivity finishes itself. A controller's close should still tear those down, though it is probably worth checking that closing an activity that is already finishing does not throw. Activities started from another activity through follow() are tracked separately from their parent, so both get closed. Their order does not matter much, since each one ends up destroyed. The list is static and the runner runs tests one after another, so I don't expect problems with shared state.

The existing tests are what I check against. Running the whole suite, in an order where the dark-mode start test runs after screen tests, should pass with no recreation of leftover activities. Each test should also still pass when run on its own.